The SubCategory activity carries stray semicolons: a doubled one after the line that sets _categoryName from Utility.getCategoryName, and one after the closing brace of a method near the list-update code. They add lint and compiler warnings and clutter. The code should be clean with unchanged behaviour.

In onCreate, the assignment to _categoryName ends with two semicolons. Java accepts the second as an empty statement, so nothing is wrong at runtime, but analyzers flag it. Further down, the method that ends by calling updateList with _categoryInfo.getCategoryID() and 0 is closed with a brace followed by a semicolon. At class-member level that is an empty declaration. It is legal but misleading, because it reads as if the method were a statement. I delete each extra semicolon and touch nothing else. The _categoryInfo lookup keeps its null risk, which the comment above it documents. Fixing that is separate work.

There is no logic to test. The check is that the file compiles with these warnings gone and that SubCategory still opens and fills its list as before. No other files change alongside this one, so I do not need to look at whether they have the same stray semicolons.